The article reader's "mobilize" menu option always uses the app's own mobilizer, even when the user has chosen Google's mobilizer in settings. The option should follow the configured mobilizer type, so users who prefer Google's mobilized view actually get it.

In FeedItemDetailActivity's option-menu handling, the branch for R.id.article_option_menu_mobilize always goes straight into the built-in mobilizing path, which starts by taking currentItem as tmpFeedItem. Nothing in that branch looks at app.settings.getMobilizerType(), so the Google choice is ignored. The activity already has an openInGoogleMobilizer(this) helper, so I can reuse it and avoid building a second path.

I am putting a new else-if just before the existing mobilize branch. It matches the same menu id only when the type is MobilizerType.GoogleMobilizer and calls openInGoogleMobilizer. Every other mobilizer type falls through to the untouched existing branch. That needs an import for MobilizerType. A test should drive the mobilize menu item under each setting. With the Google type it should check that the Google path runs, probably an outgoing Intent. With the default type it should check that the built-in mobilizer still runs.